Several Robolectric test classes each keep their own private helper that checks which activity was started and, often, brings it up. The login, sign-in, mine and wallet tests each have one, under names like next, started and open, with slightly different behaviour. Some wait for the HTTP answers that come before the start and some do not. The WeChat login test is one of them. These copies should go in favour of one shared way of doing this, so every test waits and checks the same way and new tests do not add another copy.

Right now WechatLoginTest has a private next(Activity, Class) helper. It waits with ServerRule.waitFor until shadowOf(from).peekNextStartedActivity() is non-null, takes the intent and asserts its component class name. The bind test then wraps that intent in Robolectric.buildActivity(...).setup().get() itself. SignInJobsTest has the same logic under the name started. MineJobsTest's open and WalletJobsTest's next skip the wait entirely and read getNextStartedActivity() at once. That is fragile whenever the start depends on a server reply still being handled.

I'm moving this into ServerRule, which already holds waitFor and click. It gets two entry points. started(from, type) waits, checks and returns the Intent, for cases like landing on MainActivity where only the start matters. next(from, type) builds and sets up the activity from that intent and returns it typed through a Class<T> generic. Splitting them lets each test say whether it goes on to use the new screen. I'm not making one helper that always builds the activity: bringing up MainActivity could start extra work the assertions don't need. ServerRule also needs imports for Intent, Robolectric and assertEquals.

In this file, the new-identity test uses ServerRule.next to get the OtherLoginBindActivity and ServerRule.started for the MainActivity after binding. The already-bound test uses started. The unused Activity import and the static shadowOf import go. The other test classes drop their copies the same way. Now that everyone waits, the wallet and mine flows gain a wait they lacked before. That should only make them steadier, since waitFor returns once the start is seen. The tests themselves must still show that a wrong activity type fails the class-name assertion, and that login state is set once MainActivity is started.